In the add popup, the first two rows' local handles are named for tasks and team members. Their click handlers, per the nearby comment, read the chongqi and chengdu labels. Because row ids and label ids are paired by hand, this mismatch makes a wrong pairing easy to miss. I want those two handles named for the labels they read, with no change in behaviour.

In the constructor, the two rows found by R.id.add_task_layout and R.id.team_member_layout are held in locals named addTaskLayout and teamMemberLayout. Each gets a click listener that dismisses the popup and then reads a label from conentView. The comment above the second listener says most rows read a label named after the row with an _id suffix, but these first two read chongqi and chengdu instead. It also says a wrong label id makes findViewById return null and the click throw. So the names in code point one way and the labels point another. That is exactly the confusion that lets a bad pairing slip through review.

I rename the locals to chongqing and chengdu and update both setOnClickListener calls to match. I leave the layout ids untouched, because renaming add_task_layout or team_member_layout would mean editing layout resources for a naming problem. The existing comment notes that the label text in the layout decides what addButton shows, so a local's name has no effect at runtime. No test should see any difference. A quick manual tap on both rows is enough to confirm the popup still dismisses and shows the same text as before.